The filter/report screen's view model still imports its error handler from `app.auth` and its root-key provider from `eu.sydania.lite.common.core.RootKeyProvider`. The rest of the app is moving to the shared logging error logger and the navigation resolver. This file needs to follow so the app keeps building and behaves consistently.

The file in `app.filter` imports `app.auth.ErrorHandler` and `eu.sydania.lite.common.core.RootKeyProvider` and uses those names in its body. Several related files are being moved onto `app.logging.ErrorLogger`: the forgot-password code, the flow code and the auth client code. Code elsewhere, such as `DorvaTiaProcessor`, already takes a `NavigationResolver` where a root-key resolver is expected. This file is one of the holdouts. If it keeps pointing at the old types, it probably either fails to compile or diverges from the injected dependencies.

I want the smallest edit, so I'll import the new types under the old names with `as ErrorHandler` and `as RootKeyProvider`. The forgot-password file already uses that aliasing pattern, and it means the body doesn't need touching. The risk is that the aliased types may not expose the same members or constructor shape the body calls. I still need to check each call site against `ErrorLogger` and `NavigationResolver`. A compile of the module plus an existing report/filter view-model test should be enough to confirm that error reporting and root-key lookup still resolve correctly.